Click handling for views is set up through a pile of differently named helpers: setOnClick$default, setOnSingleClick, click$default, setClickCallback$default, setThrottleClickListener, singleClick$default, setDebouncedClick$default and others. Every call site also repeats the same `0L … 1, null` boilerplate. I want every screen and dialog to register taps through the single `ClickExtKt.onClick(view, callback)` entry point, so that click behaviour is uniform and easy to read.

Each call site today passes the view, an explicit 0L, the callback, a mask of 1 and a null. In AutoReplyFragment this already goes through onClick, but still with that trailing default-argument plumbing. One comment elsewhere says the mask of 1 makes the default value replace the 0L that is passed, so the interval given at these sites is probably never used. That means the plain two-argument onClick(view, callback) form should behave the same way at each site. I will switch sbAutoReply and tvSave here, and make the same swap in the dialogs, activities and fragments that use the other helper names. The lambdas stay as they are: the auto-reply toggle that calls setChecked on its own checked state, and the save path that calls saveAutoReply.

I want the two-argument call to use the same default interval the $default variants fell back to. EvaluationAppealActivity relies on throttling to avoid duplicate appeal submissions. I still need to confirm that onClick debounces the way the throttle helper did, and once every caller is gone I can look at removing the old helpers. A test should check that one tap on tvSave runs saveAutoReply once, that rapid repeat taps inside the default interval are ignored, and that sbAutoReply still toggles its state.